Two query methods in DbManager, one for AppBean records and one for UploadResInfo records, store the query result in a local variable only to return it on the next line. The redundant variable should go, so the methods read more simply without changing what they return.

Both methods follow the same pattern. They open a DaoMaster on the readable database, start a new session, build a QueryBuilder for the relevant DAO, call list() into a local named lists, and then return lists. The local adds nothing: it is never inspected, modified, or logged. Returning the result of list() directly expresses the same thing in one statement, and it clears the usual "local variable is redundant" lint warning.

This is purely a readability cleanup, so the behaviour must stay the same. The same QueryBuilder is used, list() is still called once, and the same List type comes back. Session and DaoMaster creation are left alone. Callers need no changes, and the List import probably stays in use because of the return types. Existing tests that read back inserted AppBean and UploadResInfo rows should pass unchanged. I am not adding any new tests.